Click analytics in the provider result list are logged through a call whose argument names (contentType, elementName) do not match how other screens log the same kind of event. Across the app, the same tap is reported through differently named calls with different parameter names, which makes the tracking code hard to read and easy to get wrong. The provider list's filter, view toggle, helpline and support call buttons, and near-address link should all log through the app's single shared message-logging call. The reported content type and label should stay as they are today.

Right now ProviderResultListFragment logs its taps through AnalyticsTracker.logClick with named arguments contentType and elementName. Seven places do this: openFilter logs the icon content type with the localized "filter" string. The list/map toggle logs the icon type with descriptionText. The four helpline and support dialers (callSupportFromList, callSupportFromMap, callHelpLineFromList, callHelpLineFromMap) log a text-button type with the prompt text and phone text joined by a space. The clickable near-address span in showNearAddress logs the text-button type with the address.

The trouble is that this naming is one of several variants in the codebase. Other screens call logClick with controlType/controlText, contentName or text, and some use logLogin, logSelectContent or trackContentSelected for what are really plain UI taps. The tracker is being settled on a single logMessage call taking a tag and a detail. This fragment has to follow, so it keeps compiling and so every click event has one shape.

I keep the mapping simple. The content type becomes tag and the human-readable label becomes detail. I use named arguments rather than positional ones so the intent stays obvious at each call site. I keep the local contentType and elementName variables in the four dialer functions, because renaming them would only add churn. The values passed are the same strings as before. I do not add a wrapper in the fragment, because a local helper would just bring back the inconsistency the shared call is meant to remove.

Order matters for a few of these. In the dialers, logging still happens before dialSupportLine or dialHelpLine. In the toggle path it still happens after the map or list mode is applied and before updateBackToTopVisibility. The label text is read from the bindings at click time, so it reflects whatever the included layouts currently show. In showNearAddress, the log still fires inside the click lambda before navigateToFeature. I don't reorder anything.

Sibling fragments need the same treatment: LocationResultListFragment, the care-visit overlay, the proxy picker, the order view holder, and the urgent-care learn-more screen. I should also check the tracker to see whether logClick has callers left or can be removed. A test should check that each of the seven interactions sends one logMessage with the expected tag, either the icon or text-button content type value, and the expected detail string, including the space-joined prompt and phone text. It should also check that dialing and navigation still happen after the log.